The recents list still feeds its adapter through the old entry point, while the other tabs now share one list-adapter interface. Recents should set its rows the same way on success and on failure, so all tabs behave alike and stay in step.

Today RecentsObserver handles a Success state by casting state.data to List<*>, toggling the empty message and progress bar, and passing the list to fragment.adapter.setData. On Failure it passes an empty list to the same call so stale rows do not linger. After each new list it calls updateSelection with the grid mode and session mapping. The favourites and recommended observers are moving to updateItems, with favourites also moving to updateSelection, and the adapter's interface is probably being unified around those names. Recents is the odd one out.

I switch both the Success and Failure branches to updateItems. The Failure branch passes emptyList<Any>(). The Success branch needs data cast to List<Any>, since the new signature probably expects a typed list rather than List<*>. That cast is unchecked, so I should confirm the state's data always holds list items the adapter can render. Visibility handling and the updateSelection call after each list update stay unchanged. A test should check that the rows are replaced on success, including an empty success, that they are cleared on failure, and that the selection is reapplied afterwards.